Two dialog builders in DialogUtil decide whether to override the right-hand label by checking the title instead of the label text. A dialog with a title but no right text blanks the label, and one with right text but no title ignores it. Separately, showing the loading dialog while one is already up should replace the old one cleanly and not leave a stray dialog on screen.

In both builder methods the guard around mRightText.setText(rightText) tests StringUtils.isNotEmpty(title). The comment above the first one even says the label is applied based on title, which looks like a copy-paste slip from the titleText block just above. The fix is to test rightText in both places and correct the comment. That way an empty rightText keeps the layout's own label text, and a non-empty one is applied whatever the title is.

In showLoadding, hideLoadding() is called inside the try, after loaddingDialog has already been reassigned to the new dialog. So it probably dismisses the dialog just created, and the old reference is lost and never dismissed. Calling hideLoadding() first, before the new dialog is created and assigned, dismisses the previous instance. The try/catch around show() stays as it is. Tests should check the right label for each empty/non-empty combination of title and rightText. They should also check that calling showLoadding twice leaves exactly one dialog showing.